The BLIK shared view model still imports `Result` from the old `result` package, while the codebase is consolidating on a single result type from core. It should use the core result type so results flow consistently between layers and the legacy result type can eventually be retired.

Right now `BlikSharedViewModel` imports `result.Result`. Many other modules, including BLIK use cases and data layers, are moving to the core type `Result2`. If this view model keeps the legacy type, anything it receives from migrated use cases through `SafeFlowUseCaseDelegate` will probably no longer line up. The smallest consistent fix is the one the sibling files use: import `app.core.result.Result2` aliased as `Result`. That way every existing reference in the class body keeps compiling without touching each usage. Renaming every reference to `Result2` now would only create churn before the old type is dropped. While in the imports, I'll also drop the blank line before the annotation.

The alias only works if `Result2` offers the same shape the view model uses: the same subtypes and the same helpers, such as success and failure branches in `when` expressions. That still needs a look. Any extension imports from the old package would have to switch to `app.core.result` as well. A test should confirm that BLIK confirmation success and error results still drive the same UI state and events as before.